The HTTP client's cancel-by-tag method repeats the same tag check and cancel logic twice, once for queued calls and once for running calls. This duplication mirrors the copy-paste stream handling elsewhere. One place should decide how a tagged call is cancelled, whatever its state.

Right now `cancelAll(Object tag)` walks `mClient.dispatcher().queuedCalls()` and cancels every call whose `request().tag()` equals the tag. Then it walks `runningCalls()` with an identical body. Nothing is broken, but the two loops have to be kept in step by hand. The same cleanup is happening in `FileUtil`, where `read` and `copy` become public so `TinyHttpClient` and `DownloadFiles` stop carrying their own buffer loops. I'd rather gather both dispatcher lists into one `ArrayList` and run a single loop than pull out a helper method for one three-line body.

Now both snapshots are taken before any cancel runs, not queued-then-cancel-then-running. If a call is promoted from queued to running between the two reads, it can show up twice. `Call.cancel()` should tolerate being called again, but that's worth confirming. A test should tag several calls, some still queued and some running, call `cancelAll`, and check that every tagged call reports canceled and no call with a different tag does.